When several purchases are tracked one after another, each recorded transaction should carry only the products added since the previous transaction. Nothing currently guards this. If pending products were ever carried over, later transactions would include earlier seats and revenue and seat analytics would be silently inflated. A regression test is needed that locks in this per-transaction isolation.

The public flow is to call addProduct for each ticket and then addTransactions with a Transactions object. The transaction is then written as a TRX row in TIX_EVENTS inside TIX_ANALYTICS_DB, with its products serialized into JSON_OBJECT. The pending product list probably lives on the TixAnalytics singleton, so whether it is cleared after each transaction decides whether seats leak into the next one. I am not changing production code here; I want a test that fails if that reset ever goes away. I am checking the stored row, not an in-memory list, because the persisted JSON is what downstream analytics consume.

The test runs two rounds in a loop, each adding one product in section "101" (seat "1", then seat "2") followed by a transaction. It then reads TRX rows ordered by ID. I use moveToLast so that rows left by other tests on the shared singleton or database do not matter. The stored JSON apparently carries one trailing character, which I strip before parsing, in the same way the surrounding tests probably treat it. The test asserts that the products array has exactly one entry and that its seat is "2". Checking only the count would not catch the wrong product being kept, and checking only the seat would not catch accumulation. I close the database in a finally block.